Several UI and monitor test classes each keep their own private polling helper that waits for a condition. The copies differ in sleep interval and give up after a few seconds, off the event thread. The tests should share one waiting behaviour so they stop drifting apart and flaking.

Right now TextMonitorPanelTest has a private static await(BooleanSupplier) that polls up to 100 times with a 50 ms sleep and then asserts the condition. DebuggerTest, DataGroupMonitorTest, MonitorManagerTest and LadderMonitorTest carry near-identical copies, and DebuggerTest sleeps 100 ms instead of 50. These checks read Swing state from the test thread. DialogAnswers already has await(String, BooleanSupplier), which waits up to 20 s and checks on the event thread. I'd rather reuse that than hoist the old loop into a new utility.

I'll add a one-argument overload to DialogAnswers that delegates with a generic description. That way every call site stays unchanged. Then I'll delete the private copies, statically import the shared await, and drop the BooleanSupplier imports. The shared version throws Exception rather than InterruptedException. I still need to check that each calling test method declares throws Exception. I'll check that existing tests still pass with the longer timeout, and that a never-true condition still fails.